After a successful device registration, the app completes login and refreshes geofences, but it never reports the virtual device. That report is simply missing from the post-registration steps. Registration should also queue that report as background work, so the backend learns about the device without the user doing anything more. The sign-in test should confirm that the work is queued.

Today, on a successful registration, RegisterJobIntentService marks login as completed in the session preferences. It then enqueues the geofence refresh and posts the sticky DeviceRegisteredEvent. A comment lists the virtual-device report as left out, so nothing reports it. The report is network work that should survive process death and be retried, so I schedule it as unique WorkManager work through ReportVirtualDeviceWorker's companion schedule method rather than running it inline on the job thread. I place the call right after the login flag is written and before the geofence refresh, with a Timber info log, and drop that item from the left-out comment. Using unique work also means a repeated registration probably replaces or keeps a single entry rather than piling up duplicates. I still need to check which existing-work policy schedule uses.

In SignInJobsTest, registerKeepsTheDeviceAndCompletesTheLogin should assert that exactly one work info exists under ReportVirtualDeviceWorker.TAG after registration. The Future get call throws checked exceptions, so the test method needs a throws clause. The test setup probably needs WorkManager initialised for tests, and I still need to check that.